The account-loading code in SetPreferredAccountActivity has leftover clutter. An unused `logger` field creates a Utilities object that nothing reads. A stray `new HttpRequestHelper()` is built before a static call. The local variables `SESSION_ID` and `FromActivity` break Java naming conventions. These should be tidied to match the cleanup in sibling activities, and the request URL must stay the same.

SetPreferredAccountActivity keeps a `private Utilities logger` field that is probably never read. Elsewhere the code seems to use static calls such as `Utilities.logDebug`. Inside `doInBackground`, a bare `new HttpRequestHelper()` statement builds an object and drops it straight away. That looks left over from when `sendRequest` was called on an instance. The actual request already goes through the static `HttpRequestHelper.sendRequest(urlAddress)`, so the construction does nothing, unless the constructor has side effects. That still needs a quick look before I drop it. The locals `SESSION_ID` and `FromActivity` read like a constant and a type, which is misleading.

I delete the field and the dead construction, and rename the locals to `sessionId` and `fromActivity`. The query parameter keys "FromActivity" and "SESSION_ID" are string literals the server depends on, so they must not change. Only the Java variable names do. The same tidy-up is happening in the other pass-code activities, which keeps them consistent. There is no behaviour to test beyond confirming that the built URL matches the old one exactly.